The login-password screen's text watcher is hard to read. The delete-icon field carries the misspelled name imgDelte, and the watcher's flags are called Sign and Sign_1, which say nothing about what they track. Other password screens share the same misspelling. Give these clear, correctly spelled names so the logic can be read and maintained, with no change in behaviour.

In the onTextChanged handler, Sign is true when edMobile has text and Sign_1 is true when edPassword has text. When the password is non-empty, the delete icon and the show-password checkbox become visible; otherwise both are set to GONE. The login button is enabled at full alpha only when the mobile field is non-empty and the password is at least 6 characters long. I am renaming the flags to hasMobile and hasPassword and the field to imgDelete, and I am leaving the logic untouched. That includes the redundant false initialisers and the direct length check for the 6-character minimum, so that behaviour stays exactly the same.

The field is bound to R.id.img_delete, and the layout id stays the same. Any ButterKnife _ViewBinding class that assigns target.imgDelte, and its matching unbind, must be renamed too, or the build fails. The same typo appears in the other password activities, so I am fixing it there in the same pass. No new test is needed; a build plus a quick check that the icon still toggles is enough.